In ActivityNoSignUPActivity, the signUp method's parameter is spelled "isVoiunteer", and the doc comment repeats the typo. The name should read "isVolunteer" everywhere so the code is easier to read and search. Behaviour must stay exactly the same.

Right now signUp takes a String called isVoiunteer. The Javadoc says it is "0" from the sign button and "1" from the regista button. The method reads the phone and parent name, checks them, and then passes the value straight to ActivityRegistationThread.registationActivityHttp along with the handler, the activity id, the family id, the parents, the phone and the list. The misspelling is only a local name, so fixing it has no effect outside this method.

I'll rename the parameter, update its single use in the registationActivityHttp call, and fix the comment. Because it is a parameter, callers pass it by position and need no change. Other misspellings nearby, such as actticity_nosign_* and registationActivityHttp, name views or methods in other files. Renaming those would reach beyond this class, so I leave them alone. No new test is needed. Existing flows should still send "0" or "1" unchanged, and the class should still compile.